The camera settings menu has an entry for the TF card recording schedule that opens its own screen. That entry should no longer be offered. Every other settings entry should keep opening its screen with the same camera as before.

Right now `onClick` in `CameraConfigMenuActivity` is bound through `@OnClick` to a list of row ids that includes `layout_cameraTFSet`. It attaches the camera bean to the intent before the switch. The `layout_cameraTFSet` case then points the intent at `TFCardRecSetActivity`. To withdraw the entry, I drop that id from the annotation and remove its case together. I won't leave a dead case behind. If the row is also taken out of the menu layout, which I still need to check and probably do, an `@OnClick` that keeps naming a missing required view would likely fail at bind time. So the annotation and the layout have to agree.

The other rows, including `tvConfigSet` to `NetWork_WireLessSetActivity`, stay unchanged. In the menu-start tests, the case that opened the record screen from the menu and collected its `call_back_type_record_Sch` EventBus replies goes away, along with its helper class and the imports it used. The time-select test stays, renamed, and now also clicks OK and checks that the picked time shows when the time screen is reopened. Whether `TFCardRecSetActivity` itself is still used anywhere else needs a look.